The margin client profile cannot hold the client's service tier that the server sends, so screens that show a client's rank have nothing to display or refresh from. The profile should store the tier text and tell rank observers when it changes.

Today MarginClientProfile keeps fields such as sblStatus and dayTradeLevel, and each is paired with a setter that dispatches an AppDataKey when the value changes. The profile has no place for the service tier. I want a public String field that starts as null and stays null until the server sends a tier. I also want a setter that dispatches AppDataKey.Rank. Rank is the key that tier-related observers probably listen on already, so I do not need a new key.

The comparison needs care. The string setters in other classes fire whenever either side is null, so they dispatch again when null is set over null. I want a null-aware equality check instead, so that null to null, or "Gold" to "Gold", does nothing. A change in either direction, from null or to null, should dispatch. Tests should cover those four cases. The parser that reads the tier from the server still has to call the setter, and I need to check that code.